Registration and login read the session cookie from the server response in two different ways, so the stored PHPSESSID can differ depending on how the user got in. Both paths should capture the session identically, so that requests after registering carry the same session that login would.

Right now RegistUser walks the Set-Cookie headers itself. It only accepts a header whose raw value starts with "PHPSESSID=", and it cuts the value off at the first semicolon. FetchUserTask does the same job differently: it parses each header into HeaderElement objects and takes the value of the element named PHPSESSID. Because the two rules differ, a cookie laid out differently from what the prefix check expects could be picked up after login but missed after registration. Keeping two copies also means any fix has to be made twice.

I'll move the HeaderElement-based loop into NetDataUtils as saveSession(HttpResponse), since both callers already go through NetDataUtils. Then RegistUser and FetchUserTask each call it only on a 200 response. RegistUser no longer needs its imports of MyApplication and Header, and FetchUserTask drops Header and HeaderElement. When several headers carry PHPSESSID, the last one still wins. A test should feed both paths the same Set-Cookie header and assert that MyApplication.PHPSESSID ends up with the bare id, without attributes such as path.